When the user leaves the main screen while a queued video upload is still in flight, an upload that then succeeds is never taken off the pending list. It stays queued and probably gets sent again on the next start, so the user may end up with duplicate posts. Uploads should keep running after the main screen is gone. A successful one should leave the queue whatever the screen's state, a failed one should stay queued, and nothing should touch the progress bar or tabs of a screen that no longer exists.

In HomeFragment's success path (code 1000), the code posts message 2 to the handler and then returns early when `activity == null`. Only after that check does it call `AppConfig.apiRequests.remove(file.absolutePath)`. The comment states this on purpose: the bar is hidden even when detached, and the pending entry is removed only while attached. That is backwards for the queue. The queue is global state keyed by absolute path and should reflect what the server accepted, not whether a fragment happens to be on screen. So I move the removal above the activity check. Only the size log, which is purely about the screen, stays behind the check.

That reverses the other half too. Posting message 2 after detach means `handleMessage` dereferences `fragmentRef.get()!!` and its `progressBar` for a fragment that is gone or collected. That probably risks a null dereference or work on a dead view. I add one guard at the top of `handleMessage`: if `fragmentRef.get()?.activity` is null, return. It covers a collected fragment and a detached one, and it applies to progress, finished and failed messages alike, instead of scattering checks per branch. I keep the uploads running rather than cancelling them on destroy, because the requirement is that uploads outlive the screen. Moving them into a separate long-lived component would be far more than this bug needs. The comments change to describe the new behaviour.

The test seeds two enabled 1001 requests: a real temp clip, and a "gone-" sibling path that does not exist and so should fail. It routes the io scheduler to a `TestScheduler` so nothing goes out until the MainActivity has been paused, stopped and destroyed. Then it triggers the actions and settles. The check is that exactly the failed path remains in `AppConfig.apiRequests`.